On the "mine" tab, tapping the "my coupons" entry (my_coupons) does nothing. Users cannot reach their coupon list from there, even though that screen exists. Tapping the entry should open the coupon screen, using the same slide-in transition as the neighbouring "my orders" and "my integration" entries. That way coupons are reachable like the other personal pages.

MyFragment's click handler switches on view ids. my_orders starts MyIndentActivity and then calls overridePendingTransition with in_from_right and out_from_left. my_integration and the other entries are handled the same way. There is no case for my_coupons, so a tap on that row falls through and nothing happens. MyDiscountActivity already exists, so the fix is simply to route to it. Probably the listener is already attached to my_coupons, since its siblings use the same handler, but I should confirm that.

I'll add a my_coupons case next to my_orders. It builds an explicit Intent from the application context to MyDiscountActivity, starts it, and applies the same transition so the entry matches the others. It ends with its own break, and my_orders keeps its transition and break. That also needs the MyDiscountActivity import. A test should start from IndexActivity while logged in, switch to the mine tab, click my_coupons, and assert that the next started activity's component is MyDiscountActivity. It should then check that the coupon screen still works when launched with that intent.